On the store detail screen, the favourite state changes locally as soon as the user taps the favourite button, even when the add or cancel request fails. After a failed request, the icon and the app's idea of the state disagree, and the next tap sends the wrong action. The state should change only when the server confirms the request.

Right now `isCollection()` chooses between `collection(1, ...)` and `collection(2, ...)` based on the `isCollection` flag, then flips the flag right after sending the request. The icon and the toast are updated only in `onResponse` when `status` is true. If the request fails, the flag is inverted anyway but the icon is not. The next tap then sends the opposite action of what the user sees, for example a cancel on a store that was never collected. The doc comment even describes this split behaviour.

The fix is to drop the flip after the call and, in the success branch, set `isCollection = collection == 1`. Assigning from the confirmed action keeps things correct even if two taps overlap, where a plain toggle would invert twice. I'll also update the comment. A test should check that a failed response leaves both the flag and the icon unchanged, and that a successful add followed by a successful cancel ends up uncollected.